The moon renderer looks up its texture and elevation bitmaps through a resource class path that does not match the app's generated resource class. The other scene classes are moving to it as well. The renderer should resolve its drawables from the app's own R so that it compiles and loads the moon maps.

Right now onSurfaceCreated decodes the color map and the DEM bitmap through res.R.drawable.lroc_color_poles_2k and res.R.drawable.ldem_4_uint. That res.R reference does not point at the app's generated resource class, com.pririlix.sunsurveyorlite.R. Sibling code such as MoonComposite, CelestialGroup and SceneViewHUD is being moved off res.R, or off the ResourceIds holders in other files, and onto that same R. I follow that pattern: I import com.pririlix.sunsurveyorlite.R and reference R.drawable directly. I am not adding another indirection class, because the rest of the scene code is dropping those.

The drawable names stay the same, so the decoding behaves as before. The constructor call to MoonPhaseRenderer and the rule that the bitmaps are recycled once it returns are also unchanged. I still need to check that both drawables exist under those names in the app module, and that no res.R references remain elsewhere. Testing amounts to a build, plus a smoke check that the surface creates and the moon texture appears instead of failing to decode.